When an image upload is retried or repeated on the guarantee order process screen, the attachment IDs from the earlier upload are kept and the new ones are added on top. The submitted record then carries stale or duplicate attachments. Each successful upload should leave only the images it just returned.

Today `attachFiles` is a field list. On a "true" result, the upload callbacks parse the response into `QualityListObject`s and append one `AttachFile` per returned ID, in server order. Nothing ever empties the list, which is what the doc comment says outright. So if the user uploads, something fails afterwards, and they submit again, the second batch of IDs gets appended to the first. The text commit then references every image from every attempt.

I'll clear `attachFiles` at the start of the success branch, before parsing. I'll also update the doc comment to say that each upload replaces the earlier IDs. Clearing only on success keeps the previous IDs if an upload fails. A null or empty list leaves `attachFiles` empty, and the commit still runs with no attachments, which matches the existing comment about the commit going ahead. The other upload callback in this class and both callbacks in `CheckVerifyQuestionCreateActivity` follow the same pattern and need the same clear.

A test should run two successful uploads in a row and check that only the second batch of IDs remains, in order. It should also check that an empty response leaves the list empty.